When a user taps an app to lock before usage access and overlay permission are granted, the app is remembered as waiting. After the user grants both permissions in settings and returns, it should be locked. Today it is not locked, so the user's original request is silently lost. The waiting app should survive the trip to settings and be locked on return, with a test covering this.

Right now getPendingPackage and setPendingPackage in AppLockPrefs read and write "pending_lock_package" in the launcher's preference file, the same slot Utilities uses for its own pending package, which is AppLockSplash's suggestion. MainActivity clears that Utilities value first. So the app the user picked before permissions were granted is probably wiped under the same key before resume can lock it. Sharing the slot mixes two meanings that have different lifetimes.

I could reorder the clearing in MainActivity. That is fragile, because any later clear of the splash suggestion would break it again. I'd rather keep this value in AppLockPrefs' own prefs under its own "pending_package" key and drop the LAUNCHER_PREFS constant. Other callers that expect the shared key still need a look. The existing test already checks that tapping the first row leaves "com.example.bank" unlocked but pending. I'll switch to holding the ActivityController and extend the test. It enables overlay drawing, sets the usage-stats app op to allowed, then pauses and resumes the activity and idles the main looper. It then asserts that Utilities.isLockPackage is true for the bank app.